The column-sync and column-adding code in SqliteStore uses meaningless local names: sql1, sql2 and sql0. They say nothing about what each value holds, and the numbering doesn't even follow the order they are used in. That makes the schema-sync logic harder to read and review than it needs to be. The variables should be renamed so each name says what it holds: the schema lookup query, the stored CREATE statement, and the ALTER statement being built. Behaviour must stay exactly as it is.

In syncColumns, sql1 holds the query against sqlite_master that fetches a table's stored definition. sql2 holds the CREATE TABLE text read from the cursor's first column. The loop scans that text for bracketed names, from '[' to the matching ']', and collects them into actualColumns. In the add-columns path, sql0 is a StringBuilder that assembles an "ALTER TABLE … ADD COLUMN [name] TEXT;" statement for each entry in columns and runs it with execSQL, all inside one transaction. None of the names reflect these roles.

I'm renaming them to schemaQuery, createSql and alter. Each name says what the value is, not just that it is some SQL. This is the same kind of cleanup being done to the leftover numbered names elsewhere: i/i2 and str/str2 in RouteService, cursor2 in CursorRecord, in2 in AdService. I'm deliberately not restructuring anything while I'm here. That means no switch to a regex for the bracket scan, no hoisting the query to a constant, and no change to the transaction handling. A pure rename keeps the review trivial and the risk near zero.

Because these are locals, nothing outside the method depends on them, so no other code in the file needs to change. I still need to check that the new names don't shadow any field or parameter of SqliteStore, especially alter and createSql. Existing tests of schema sync should pass unchanged. The behaviour they pin down is this: a missing table yields null actualColumns, bracketed column names are extracted in order, and each missing column gets a TEXT column added.